The API client setup refers to its HTTP types through short, unclear package and class names such as z_2.b_2, a0_2, ce.a_2, k_2 and kd.a_2. They do not read as the networking libraries the app depends on, so the file is hard to follow and hard to build against. The same naming runs through the other API client and the activities that build requests or pick media. I want every client reference written with the real Retrofit, OkHttp and Gson type names. Each client must keep the same base URL, converters, timeouts and logging it has now.

Right now `initClients` builds five `SchoolApi` clients: `mainClient`, `serviceClient`, `schoolClient`, `backupClient` and `portalClient`. Each one comes from a builder named `z_2.b_2`. It chains `.b(url)`, one or more `.a(converter)` calls, `.f(client)`, `.d()` and finally `.b(SchoolApi.class)`. The HTTP client type is `a0_2` with a nested `a_2` builder. The logging interceptor is `kd.a_2`, and it is set to `kd.a_2.a_3.BODY`. The converters are `ce.a_2.f()` and `k_2.f()`. `createHttpClient` returns a plain `a0_2` built with no extra options. From the call shapes, these are the Retrofit builder, the OkHttp client and builder, the HTTP logging interceptor, and the Gson and scalars converter factories.

The problem is only in how the types are named. Nothing tells a reader that `ce.a_2` means "parse JSON with Gson" or that `k_2` means "return raw strings". Those unclear names also do not line up with the library packages the rest of the project imports. So I'll point the imports at `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.converter.scalars.ScalarsConverterFactory`. Every use in the file will then refer to those names.

I'm keeping this to type names on purpose. The chained calls (`.c`, `.d`, `.J`, `.L`, `.a`, `.b`, `.f`) keep their present short names. So does the `h1.b_2.b().a()` expression that supplies the client for the school, backup and portal clients. I can't yet tell from here what `h1.b_2` resolves to. It also needs a look to confirm which library method each short call maps to. Renaming those blindly could change behaviour, so that belongs in a separate pass. Changing only imports and type references keeps the wiring the same: same URLs, same timeout values of 5 minutes, the interceptor level still BODY, and the same clients receiving `client.b()`.

The main detail to keep is converter order on `schoolClient`. It registers the scalars factory before the Gson factory. Retrofit asks converters in the order they are added, so string-typed endpoints have to keep getting the raw body instead of going through Gson. I'll keep `ScalarsConverterFactory` first there. The other four clients register only Gson. I'll also leave each client in its own try/catch so one bad URL doesn't stop the rest from being built. The comment on `createHttpClient` about platform default certificate and host name checks still holds, because the builder gets no options.

This can't stop at one file. `MasterApiClient` uses the same builder and converter, so it needs the same treatment. The activities use the same short names for other library types. `d0_2`, `y_2` and `z_2` become `RequestBody`, `MediaType` and `MultipartBody`. `p8.o_2` and friends become Gson's `JsonObject`, `JsonArray` and `Gson`. `d.c_2<h_2>` becomes `ActivityResultLauncher<PickVisualMediaRequest>`. `aa.b_2` becomes `PermissionX`. A few imports such as `network.NetworkUtils` and `util.DateUtils` need the `app.` prefix. I'll need to search the rest of the project for leftover references to these short names, since anything missed won't resolve.

A test should check that after `initClients` runs, all five clients are non-null when valid URLs are stored. It should also cover `MasterApiClient`. A test against a mock server should confirm that a string-returning endpoint on `schoolClient` gets the raw body, while a JSON endpoint still parses through Gson. A smoke test of the multipart upload in the profile screen should confirm the parts are still built with the same media types.